The quit-confirmation dialog in the question-of-the-day screen copies the elapsed test time into a second local variable, `totalTime1`, only so the dialog's click listener can read it. The value never changes after it is read. This redundant variable adds noise and invites confusion about which value is reported. It should go, with the same elapsed time still tracked for both "Now" and "Continue" choices.

Right now the dialog method reads `totalTime` from `practiceTestFragment.getTotalTime()`, or 0 when the fragment is null, into a plain local. It then copies it into `final long totalTime1`, because the anonymous `DialogInterface.OnClickListener` needs a final variable. Both branches, "Now" and "Continue", add `totalTime1` as `EventParam.TestTime`. Nothing reassigns `totalTime` in between, so the copy does nothing. Marking `totalTime` itself final and using it in both branches keeps the behaviour as it is.

I'm doing the same sort of cleanup in a few other activities: a discarded `String.format` call, a single-use `Intent` local, a `versionCode` temp, and unused `analyticsListScreen` locals in `PracticeTestActivity`. None of them changes behaviour. The existing comment still holds. The time is read when the dialog is built, it is 0 before any question loads, and the same value goes out for both choices. A test should check that both quit events carry the same `TestTime`, taken at build time. It should also check that the value is 0 when there is no fragment.